Comments on an event have several problems. Replying to a comment sends the wrong reply target and reply-to id to the server, so replies are not linked to the comment the user picked. After a comment is sent, the progress dialog stays on screen. The list also does not reliably show the new comment or the loaded pages. Replies should attach correctly, and the list should refresh cleanly after posting.

When a row is tapped, the click handler sets `replyTarget` from `record.getName()` and `replyToId` from `record.getKey()`. The name belongs only in the hint, which keeps using `getName()`. The request needs the record's key as the target and its value as the reply-to id, so I shift both fields over by one accessor. In the send callback's `onSuccess` the progress dialog is never dismissed, so I call `CommonUtils.dismissProgressDialog()` first, before the `tag == 0` branch, so it closes on failure too. On success the code calls `onPullDownToRefresh(listView)`. I am switching that to `onPullUpToRefresh`, probably because a new comment arrives through the paging direction rather than a full reload. I still need to check that against how the loader orders comments.

`loadComments` builds an inline listener that only acts on `-1`, and then only when `reload` is true, refilling from `CommentListLoader.filterCache`. It ignores `tag` and leaves the success path to whatever the loader does. I am moving that handling into a `CommentLoadListener` that takes the activity, `reload` and `tag`, and calling `loader.query` with it. That makes the listener the one place that handles both the network and cache outcomes, and I need to check that `CommentListLoader` provides `query` with that signature. A test in the event jobs suite should pin down three things: a reply sends the key and value of the chosen record, the progress dialog is gone after posting, and the new comment appears in the list.